The test host can tap a view by its visible text, but it cannot hand back that view. Tests that need the view a user's tap on a word would reach therefore repeat the lookup themselves or fall back to binding ids. The host should expose that lookup so tests act by visible text.

Today `AppHost.tap(text)` does three things inline. It walks the shown views from the current window's decorView to find one with the text. It climbs parents until it hits a clickable one. Then it calls performClick and settles. It errors if there is no screen, if the text is missing, or if nothing up the chain is clickable. Because the lookup is buried inside `tap`, a helper that wants the view to press, inspect or drive a touch on has to rebuild the tree walk. Other helpers and tests are moving off binding ids and adapter positions to visible words, so they probably need this too.

I'll split the lookup into a public `tappable(text): View` that returns the clickable view and keeps the same error messages. `tap` then becomes `tappable(text).performClick()` followed by `settle()`. This is simpler than adding a separate walker elsewhere and keeps one notion of "what a tap reaches". Behaviour of `tap` doesn't change. Tests should check that `tappable` returns the clickable ancestor of a plain label and still errors on hidden or missing text.